The home tab fragment calls methods on its growth-up presenter that the presenter probably no longer exposes under those names, so the fragment is out of step with it. The fragment should keep working exactly as before against the presenter's current methods. The photo-album block loads only when the presenter says it should, and the operation block loads only when the presenter allows it. The header log still reports the publish state, and tapping the recommended-upload card still opens the recommended photo group screen with the presenter's group list. It matters because the home page is the main entry point and must build and behave unchanged.

Right now `loadGrowthUpData` checks `growthUpPresenter.hasGrowthUpData()` before calling `loadGrowthUp(hasFeedData)`, and otherwise hides the album block. The operation refresh checks `isOperationOpen()` before `loadGrowthUpOperation()`, and otherwise calls `removeBlockData(2)`. The header log appends `isPublishGrowthUp()`. The recommended-upload click passes `getRecommendPhotoGroups()` to `RecommUploadPhotoGroupActivity.start`. The presenter is probably being reworked alongside this file, and these four calls need to point at its current methods: `shouldRemindInvite()`, `endPage()`, `isGuideAvailable()` and `getStayGuideButton()`.

Those names are unclear and do not obviously describe what each call site needs. "endPage" guarding the operation load and "getStayGuideButton" supplying photo groups read oddly. So I want to confirm in the presenter that each one returns what the old call returned: a boolean for "has album data", a boolean for "operation enabled", the publish flag, and the list type that `RecommUploadPhotoGroupActivity.start` accepts. The compiler checks the types, but not the meaning. I keep the surrounding logic as it is, including the `currentShowGuideType = 0` reset, `isGuideOperationResEnd = false`, clearing `operationBean`, the null checks on `growthUpPresenter`, and the existing comments and log text. The intent is a call-site update only, not a behaviour change. I also need to search the rest of the project for other callers of the old presenter names.

A test should confirm that the album block loads when the presenter's data check is true and is hidden when it is false or the presenter is null. It should also confirm that `removeBlockData(2)` runs when the operation check is false, and that the card click passes the presenter's photo-group list unchanged to the activity.